The delivery-interval check in the predefined advisory services edit row is hard to read. It wraps the whole condition in a try/catch just to handle non-numeric input, and it duplicates the error handling. It should be simplified without changing which inputs are rejected.

Right now the validation in PredefinedAdvisoryServicesEditRow uses Long.parseLong inside a try block to check txtDeliveryInterval. It flags "AdditionalServiceEditRow.error.deliveryInterval.nonZero" when a frequency unit is selected and the text is empty or parses to zero. A NumberFormatException also adds that same message and sets result to false, but only when a frequency unit is selected, because the id check short-circuits before parseLong can throw. I want to parse once with a null-returning StringUtils.parseLong and then test the condition in a single branch. I need to confirm that this helper exists in the StringUtils the file imports, and that it returns null for blank or unparseable text.

There is no behaviour shift. Garbage input with no frequency unit selected still produces no error, since the id check fails first either way. That seems reasonable because the interval only matters when a unit is chosen, but I should state it clearly. Tests should cover empty, "0", non-numeric and valid values, each with and without a selected frequency unit.